An activity that shows the result dialog through the activity-level helper has no way to hand over scan results: the helper always sends nothing. Activities should be able to pass their scan results along, while existing calls keep working unchanged.

Today the activity extension `AppCompatActivity.showResultDialog` forwards everything to `app.dialog.showResultDialog`, but it passes a hard-coded null in the scan-result slot. An activity that has scan results cannot get them into the dialog through this helper. The fix is to expose that slot as a nullable `scanResult: List<Any?>?` parameter and forward it in place of the null.

I give it a default of null so current callers behave exactly as before. I place it just before `onDoneToast` so the trailing-lambda call style keeps compiling. I still need to check for any caller that passes `onDoneToast` positionally rather than as a trailing lambda, because the new slot would shift its position. A test should confirm two things: a non-null list reaches `app.dialog.showResultDialog` unchanged, and leaving the argument out still forwards null.